The Jce request structs, such as RegisterVerifySmsReq, SmsChangePasswordReq, WebMobileRegisterReq and FindPasswordBySmsReq, call the stream, displayer and util helpers through single-letter methods like h, z, j, l, g and i. Nobody can tell from a call site whether a field is read as a struct or a string, or written, displayed or compared. That makes the serialization code hard to review and easy to get wrong. Each struct should call these helpers by readable, self-describing method names. Wire behaviour, tag numbers, required flags and null handling must stay exactly as they are.

Right now RegisterVerifySmsReq reads its struct fields with _is.h(cache, tag, required) and its string fields with _is.z(tag, required). It writes structs with _os.j and strings with _os.l, prints structs with _ds.g and strings with _ds.i, and compares every field with JceUtil.h. The behaviour is fine. The trouble is that the names say nothing. Someone checking that tag 3 is a required string has to remember that z means "read a string". The same letter h means "read a struct" on the input stream and "equals" on JceUtil. Several sibling request classes have the same pattern, so the fix has to be a consistent sweep and not a one-off.

I'm moving each call site to descriptive names. Reading a struct becomes read, reading a string becomes readString, and every write becomes write. Every display call becomes display and every comparison becomes JceUtil.equals. The helper classes probably declare these as overloads, so the compiler picks the struct or string variant from each argument's static type. header, protoInfo and deviceInfo are typed as RequestHeader, ProtoInfo and DeviceInfo, and mobile, smsCode and sessionData are Strings. Each call should therefore land on the same overload its old letter pointed to. I still need to confirm that the helper classes really offer those overloads and don't also have an Object overload that could capture one of these arguments. I'm keeping the string reader under a distinct name, readString, because it takes no prototype argument whose type could make an overload return a String.

A few things must not move at all. The tag numbers 0 to 5 stay the same. The required flag stays true only for header and mobile. The casts on the struct reads stay, and so does the lazy creation of the cache_ prototypes. In writeTo, header and mobile are still written unconditionally, and the null guards on protoInfo, deviceInfo, smsCode and sessionData stay put. The equals call deserves care. Inside a class that defines its own instance equals(Object), an unqualified equals(a, b) would not resolve to the static helper. Keeping the JceUtil qualifier on every comparison avoids that clash. hashCode and clone probably use similar helpers too, and they still need a look so nothing keeps calling a name that no longer exists.

Beyond this file, the same renaming has to happen in every other JceStruct subclass that uses these helpers. That includes SmsChangePasswordReq, WebMobileRegisterReq and FindPasswordBySmsReq. WebMobileRegisterReq reads protoInfo as required and writes it unconditionally, and that asymmetry must carry over untouched. The helper classes themselves need the new names, and any other caller in the project should be found by compiling, not by guessing.

A test should serialize a fully populated RegisterVerifySmsReq and one with only header and mobile set. The encoded bytes must match the bytes from before the rename. A round trip through readFrom must give back an object that equals the original. The display output for both cases should also stay identical, which pins down that each display overload still formats structs and strings as before.